The weather repository class goes by the opaque name t05. Callers are inconsistent about it: some import it under an alias such as WeatherRepository or TranslatorOwner, and others use the bare name. This makes the view models hard to read and to search. The class should have one clear, descriptive name used everywhere, with no change in behaviour.

In this view model, wj2, the repository is held in field c and injected through the constructor. c(page, query) cancels the previous observer through su2.r and calls the static helper t05.Y(this.c, query, page, 20). The result falls back to an empty Observable on error and is subscribed on io and observed on the main thread. Nothing about that flow needs to change. The only problem is the name t05. The file already comments on what the class does, and one Kotlin caller imports it with "as WeatherRepository", so the intended name is clear. I'm renaming the class itself rather than adding more import aliases, because aliases just push the inconsistency into each file.

Here I swap the import, the field type, the constructor parameter and the qualifier on the static Y call. The argument order and the flags value of 20 stay as they are. The same rename has to reach xh2, WeatherViewModel, AppViewModel, TranslateCoroutine and the worker that aliases the import. The class's own constructor and static helpers U, Y, W, S, a0, Z and c0 change too. Whatever wires the view models, probably a factory or DI module, still needs a look. A test only needs to confirm that everything compiles and that c still emits the repository's hourly answer into e.